The video screen no longer builds against the current premium-status check in the base fragment or the current model API of the more-videos adapter. It needs to compile again and keep its behaviour: ads hidden for premium users and the "more videos" list filled from the view model.

In onBind, VideoFragment reads an isPremium property to decide whether to hide binding.advertisementView. The moreVideos observer passes the list to MoreVideosAdapter through setModels(array). Both calls probably match an older API. The adapter now exposes models as a Kotlin property, since its getItemViewType reads models!! directly. Premium status is checked with isPremiumUser(), which VideoWrappedFragment is switching to as well. So I call isPremiumUser() in onBind and assign adapter.models = models.toTypedArray().

I am not adding a compatibility isPremium getter or a setModels shim. The sibling fragment is moving to the same premium check, and a second path would leave two ways to do one thing. I still need to confirm that isPremiumUser() returns the same answer the old property did, so the ad view is hidden in the same cases. The models assignment still happens only when the adapter cast succeeds.

Tests should pin down two things. First, a premium user's fragment sets the advertisement view to gone. Second, emitting a moreVideos list leaves the adapter holding exactly that array. Otherwise getItemViewType would fail on the null assertion.